The MIDI playback in the sound browser can misbehave when playback is stopped or restarted. If loading or playing a file fails partway, the sequencer is not released. The end-of-playback callback runs on the player thread and can reset the button even after a newer playback has started. Stopping, restarting and failing should each leave the device and the UI in a consistent state.

Today MidiPlayer.run gets a Sequencer inside the try, opens it, plays until the stop flag is set, then calls stop and close. The close only runs on the success path, so a MidiUnavailableException, InvalidMidiDataException or IOException thrown after getSequencer (for example from open or getSequence) leaves the sequencer unreleased. The stop flag is a plain boolean written from the UI thread and read in the player's loop, so the loop may never see the change. After the try, threadFinished is called directly on the player thread, and it touches Swing state off the event dispatch thread. It also runs unconditionally, so a player that was stopped and replaced by a new one still resets the UI for the new playback.

I'll declare the sequencer before the try and close it in a finally block when it is non-null, so every exit path releases it. I'll make stop volatile. threadFinished will be posted through SwingUtilities.invokeLater and guarded with mp == MidiPlayer.this, so only the player that is still current resets the button. I assume mp is the outer field holding the active player, which still needs a check. A test should start playback, stop it, start again quickly, and confirm the button reflects the second playback. It should also confirm that a bad file still closes the sequencer and resets the button.